The type holding one child for the action bar's user spinner is named InjectionBookEntry. That name suggests an injection-book record, not a spinner item, which misleads anyone reading the listeners and fragments that use it. It should be renamed to say what it is. Behaviour must not change.

UserSpinnerListener casts each selected spinner item to InjectionBookEntry and stores its getId() under "selected_userid". Its own doc comment already calls the class "one child as the action bar's user spinner shows it". The class holds only an id, name, avatar and boy flag, so the injection-book name describes something it is not. I'll rename the class to UserSpinnerEntry in the same package, including its constructor. I'm renaming rather than adding a wrapper or alias, because a second type would leave two names for one thing.

Every user of the class has to change with it. Here that means the import and the cast in onItemSelected. The same goes for ReportSpinnerListener, the entries built in ReportFragment and ScheduleTabsFragment, the generic type of UserSpinnerAdapter, and the comment in ReportFragment that names the class. Whatever else references the old name still needs a search. The casts only work if every adapter fills the spinner with the renamed type. No logic changes, so compiling is the main check. A test could still confirm that choosing a child writes that child's id to "selected_userid".